The message service interface and its sibling module services type their lifecycle-owner parameters with an unclear, unreadable type name, `androidx.lifecycle.o0O0ooO_2`. Callers and implementers should be able to pass a standard `LifecycleOwner`, so the APIs are readable and compatible with ordinary AndroidX code.

Right now `IMessageService` declares `createInboxViewModel`, `createMessageViewModel` and `createChatViewModel`, and each takes an `owner` typed as `o0O0ooO_2` from `androidx.lifecycle`. That name tells a reader nothing. It probably doesn't match what callers actually hold, which is a Fragment or Activity acting as a `LifecycleOwner`. The same odd type appears across several sibling service interfaces and their modules: enter effect, room task, ludo, search, store and domino. So fixing only the message service would leave the others inconsistent.

I'll switch the import to `androidx.lifecycle.LifecycleOwner` and retype the parameter in all three methods. Return types, nullability and the KDoc stay as they are. Overrides must match exactly, so `MessageModule` has to change in step, both the empty stub and the forwarding overrides that call `installIfNeeded()`. The other modules' interfaces and implementations need the same treatment. Other implementations and call sites across the project still need a look. The check that matters is that everything compiles and the forwarding still returns the delegate's result, or null from the stub.